When a user saves a CIT/CIB address and then opens the address page, the address is not listed. The saved address should belong to the user who saved it, and that user should see it on the address page afterwards.

When criteria are set, the list method computes only the row count through getRowCount(criteria). The list itself is never fetched with those criteria. The page can therefore report a count while showing none of the matching addresses. Saving has its own gap. The form carries no user, so makePersistent stores the address without a userId, and a listing filtered by user would not find it anyway. I take the owner from the session's "user" attribute. That attribute is already checked for null just before the save, so it is always there. This is better than adding a hidden form field the client could change. In the criteria branch I call findWithLimit with the criteria, next to the unfiltered call. That overload still needs a check in the DAO.

The test should log in as a fresh user and post an address. It should then check that the address page contains that address text. This covers both the owner being stamped on save and the filtered list being fetched.